The state setter and the rename handler both name the `Chat` they hold `dialog`. Everywhere else the code calls the same object a chat, for example `ChatViewModel`, `updateChat` and chat ids, so the mixed naming makes these classes harder to read and search. Rename the field and constructor parameter to match, with behaviour unchanged.

`DialogStateSetter` keeps a `Chat` in a field called `dialog` and writes it into a `MutableState` according to `variant`. Variant 0 writes it even when it is null. Every other variant writes it only when it is non-null, so the state keeps its previous value. `RenameHandler` has the same field name and reads `this.dialog.id` before calling `updateChat` on the view model. Nothing is broken. The problem is the name: the field holds a `Chat`, and the code around it talks about chats. I will rename the field and the constructor parameter to `chat` in both classes and update the explanatory comment to match. I am leaving the class name `DialogStateSetter` alone, because its callers probably still need a look before it can change.

One edge case: the case 2 branch already has a local variable called `chat`. Assigning it from `this.chat` works, because the explicit `this.` reaches the field past the local. No constructor signature changes type or argument order, so call sites keep compiling. Tests should still pin down the null handling for variant 0 versus the other variants.